A montage sub-collection sometimes throws a NullPointerException from its sort refresh when symbol data is not available, for example around teardown. Cleanup can also race with the timer thread rescheduling the refresh task. The result can be a stray reschedule that leaves a task running after cleanup. Sorting should work without symbol data, and teardown should reliably stop refreshes.

The sort path calls updateStockFieldData whenever symbolField is set. It also builds the MMSortInfo with mainCollection.getSymbolData().getTSymInfo(). Both assume symbol data exists, and the second dereferences it with no check. When it is absent, the whole sort fails and listeners never get notified. I will use the symbolData reference, which probably holds the same symbol data, and check it for null. Field data is refreshed only when it exists, and a null TSymInfo is passed otherwise. Listeners that read TSymInfo from MMSortInfo still need a look to confirm they accept null.

Separately, rescheduleTaskTime runs on the timer thread and cancels and replaces the task. cleanup runs on another thread, sets stopped, cancels, and purges. If the two interleave, cleanup can cancel the old task just before a new one is scheduled, which leaves a live task. Making both methods synchronized on the instance serializes them, which is simpler than adding a separate lock. A test should show that a sort with no symbol data notifies listeners with a null TSymInfo, and that no refresh runs after cleanup.